Every remote fragment (Blaupunkttv1, 2, 8, 9, 10, 12 and others) has a setup method called sameCode. The name says nothing about what the method does. Readers have to open it to learn that it builds the banner and wires the key handlers. The method should have a name that describes its job, consistently across all the fragments.

In Blaupunkttv10, onCreateView keeps the application context and reads the host activity's simple name, then calls sameCode. That method checks for "SaveActivity" to choose between view m and view u and between banner_container and banner_container1. It then, probably, attaches the key handlers, as its siblings do. The name sameCode only hints that the body was copied between fragments. I'll rename it setUpRemote, because it prepares the remote screen after inflation. I'm renaming rather than moving the shared body into a base class. That refactor would be much larger, and each fragment's handlers still need a look before they can be merged.

The method is public. I still need to search the project for any outside callers of sameCode. Every comment that mentions it also has to change: the inline notes in onCreateView, the Javadoc, and the onDestroy null-check notes in the sibling fragments. Behaviour stays the same. A test only needs to check that the project compiles and that each fragment still shows the right view and banner slot under SaveActivity and under other hosts.